The OES previewer registry lets any code add or remove previewers by hand, but the registry is meant to be filled only by the camera capture. These extra entry points invite callers to get out of step with it. Trim the API so registration has one owner, and document who fills the registry.

Today CROESPreviewerMgr, a synchronized singleton, holds a HashMap of previewers keyed by texture id. It offers public addPreviewer, which keys on CROESPreviewer.getTextureId, and removePreviewer, next to a lookup that returns null when no previewer is registered for a texId. CROESPreviewer exposes getTextureId only to feed addPreviewer. I drop both manager methods and the getter, and I change the class comment to say the camera capture fills the registry. I prefer this to keeping the methods and merely documenting them, because an unused public mutator tends to get called.

Before I commit, I need to search for every caller of addPreviewer, removePreviewer and getTextureId, and confirm that the capture path fills mPreviewers some other way. If it does not, the lookup would always return null. The new example activity and its Robolectric host probably do not touch previewers, but they still need to build. A test should check that the lookup returns null for an unknown texId and finds a previewer that the capture registered.